GetVideoRequest no longer fits the reworked shared HTTP request base classes: its request-building hook and its response-logging call use names the base no longer provides. It should build against the current base while keeping the same video URL, scope parameter and response logging.

Today the class overrides prepareRequest to build the VIDEO endpoint URL, with videoId filling the URL's format argument and the scope mask turned into a "scope" parameter. When processing the response, it logs the body by decoding responseData.toByteArray() as UTF-8. The shared request classes are being reworked, probably in the base classes, so that the hook subclasses override is now parseResponse and the response buffer's bytes come from getData(). Sibling requests, such as the scene update, search and upload requests, move the same way. Because the method carries @Override, keeping the old name would be a compile error rather than a silent no-op, so I rename the override and keep its body as it is.

I am not adding any adapter that keeps both names. Every subclass follows the new base, and a second name would leave two hooks to keep in step. The log decode stays inside its UnsupportedEncodingException catch, so a decoding problem still cannot stop the response from being processed. A test should run the prepare hook and check that the built URL carries the video ID and the expected scope string. It should then feed a JSON reply with a status to processResponse and check that the request completes normally.